Upload, download and request tasks signal handlers with bare integer message codes (1000, 1001, 1002, 1004, 1005) that are repeated across many classes. Nothing ties sender to receiver, so a typo or a drift in one place silently breaks completion handling. We want these codes defined once in a shared place and referred to by meaningful names everywhere.

In UploadTask, onProgressUpdate stores mPercent and then sends 1002 when bEnableSendUpdateProgress is set and a handler exists. onPostExecute sends 1004 with no payload, even when the result is null, and the handler reads the outcome through getResultString. The receivers, such as LoginThread's handler, switch on those same literals. So correctness depends on the same numbers being typed identically in senders and switches. I'll use the shared constants in the SDK base package, BelsazoConstant.MSG_PROGRESS_UPDATE and MSG_UPLOAD_FINISH, rather than private constants per class. Per-class constants would still let the senders and the switches drift apart. The constants must be compile-time values so they remain legal as case labels in the handlers.

Behaviour has to stay the same. The constants should probably keep the old numeric values, since any receiver still matching on a literal would otherwise miss messages; that needs a check across the project. The comments that mention 1002 and 1004 get the names too. The same substitution applies to UploadThread, DownloadTask, RequestTask, BelsazoRequestTask, InitThread and LoginThread. A test should assert that each constant equals its old value and that an upload still delivers the progress and finish messages.